The ViewsTest tests for the DALI groups and scenes managers each spell out the same long sequence of station commands. Each one opens the manager view, selects a row, answers the dialog with "no" plus the field inputs, runs Quick Edit, waits for "-> no", then does Select All, answers "yes", saves, and waits for the read-back table. Only the manager, row, inputs and read-back label differ. The wanted outcome is that each test states just those differing parts, so the tests are easier to read and extend to other managers.

Right now groupsManagerWritesTheQuickEditedGroups and scenesManagerWritesTheQuickEditedScenes each start from twoDevices() and run the same chain. They open "view Gw/Dali valletoScaDali:ScaDali…", select a row, send "dialog no" with the inputs, run "command Quick Edit" and wait for "-> no". Then they run "command Select All", "dialog yes" and "command Save", and call awaitTable on the quoted read label followed by IDLE. The two differ only in the manager suffix (GroupsManager vs ScenesManager), the row ("0" vs "1"), the inputs string and the read label ("Read Groups" vs "Read Scenes"). That repetition hides what each test is actually checking.

I'll pull the chain into a private static helper in the test class that takes the manager suffix, row, inputs and read hint and returns the TestStation. The helper builds the view command by appending the suffix to "ScaDali", and wraps the hint in quotes before IDLE, exactly as the inline code does now. Passing strings keeps the helper as close as possible to the commands it replaces. It is not worth building anything more structured for two or three callers. I'll add a one-line doc comment explaining the flow, since "dialog no" meaning "save only" is not obvious from the command text.

The behaviour must not change. The same commands must run in the same order, with the same waits, so the existing assertions still apply. Those are the group bitmask on ballast 0 and zero on ballast 1, the scene values [127, 255, 3] on ballast 1, scene 0 staying 255 on ballast 0, and the output row text. No new tests are needed; the tests that use the helper still pin everything down. Other manager tests elsewhere in the file probably follow the same pattern and could use the helper, which is worth a look.